Helpers in app.outline.StringAndPrefsUtils go by one-letter names such as z, b, f and u. A call like z(prefs, "company_chose_id", id) says nothing about what it does, so every caller that picks a company, saves the user ID or builds an intent is hard to read. Callers should read clearly, and behaviour must not change.

Right now StartActivityTab stores "company_chose_id" and "userID" through StringAndPrefsUtils.z. The feedback dialog builds its ACTION_SEND intent through StringAndPrefsUtils.b. Elsewhere, f reads a named column from a cursor's first row, and u starts a StringBuilder. From the call sites, z probably commits a string preference and b probably wraps new Intent(action). I still need to read the bodies to confirm this before I name them. I'll rename rather than inline. The helpers are used widely: MainActivity, CompanyActivity, CompanyListFragment, StartActivity, CompanyItemClickListener and InvoiceDbHelper. Renaming keeps one definition for each helper and leaves behaviour alone.

I'll use commitString for z, newIntent for b, firstRowString for f and builderOf for u. Every caller has to move in the same change, or the build breaks. That includes the fully qualified app.outline.StringAndPrefsUtils calls in this file and in InvoiceDbHelper. Nearby one-letter helpers such as TextAndExportUtils.k are worth the same treatment. Nothing at runtime should differ. What tests should pin down is that choosing a company still writes "company_chose_id" to match MyApplication.companyId. They should also check that the "company_change" broadcast still fires.